The camera filter panel does not show filter categories properly. The callback that loads them fills a category list and then updates a category flow, but the camera view model has no matching list of categories or state flow for the panel to observe. The panel should show the loaded categories, with the sentinel entries first, once loading finishes.

Right now the view model holds filterConfigs and filterListFlow for the individual filters, but nothing for categories. In FilterParamsCallback, the loaded categories go into owner.filterCategories, with a VIP model inserted at index 2. The callback then goes through FlowUtils.update on owner.categoryListFlow with a CameraViewModel2.SetSavedListUpdate. FilterCategoryListUpdate reads viewModel.filterCategoryConfigs(). None of that matches a category-state field on this class. What is missing is a mutable list of _2ndLMenuTuneFilterCategoryConfigModel and a MutableStateFlow of CameraFilterPanelCategoryState for the panel to observe. I am modelling them on the existing filterConfigs and filterListFlow pair, so the public ArrayList is the raw store and the flow holds the state that gets shown.

Other files change along with this. The callback switches to owner.updateFlow(filterPanelCategoryState, FilterCategoryListUpdate(owner)), and that updater builds its state from viewModel.filterCategories directly. I still need to check that updateFlow exists on the view model. I also need to confirm that the flow is only pushed after the insert at index 2. That order holds only if the list already has at least two entries, which the sentinel-first comment suggests. A test should pin down that after the load callback runs, filterPanelCategoryState reflects the final ordered list, sentinels first and the VIP entry at position 2.